The sleep cards on the home screen are meant to animate their progress over one second when shown. Today nothing visibly moves: both the sleep and pre-sleep views just appear already full. They should fill in smoothly from empty so the card feels alive.

In the SleepViewHolder constructor, sleepObjectAnima and preSleepObjectAnima are ObjectAnimators on the "sleepProgress" property of homeSleepView and homePreSleepView. Each runs for 1000 ms and has an interpolator, accelerate-decelerate for sleep and accelerate for pre-sleep. The value range is 1f to 1f, so every frame writes the same value and the property never changes. The animation runs but shows nothing. The fix is to start both at 0f and keep the end at 1f.

I am leaving the durations, interpolators and the constructor-time setup as they are. The comment notes that the views must be bound before super(view) returns, and that still holds. I should check where these animators are started. Since they now begin at 0, the views will flash empty for a moment at start. Any code that sets sleepProgress before starting may also need a look. A test should check that sleepProgress goes from 0 toward 1 during the animation and ends at 1.